The questions-collection presenter and its model use method names that do not match what they do. A token getter is called `getTypeName`, a collected-questions fetch is called `fetchQuestionsByType`, and a remove-collect call is called `submitAnswerRecord`. Readers misjudge the calls. The names should say what each call actually does, without any change in behaviour.

Today `clearCollection` calls `mModel.submitAnswerRecord(mModel.getTypeName(), "123456", "654321", "all")`. The model implementation actually returns the stored user's token from `getTypeName`, and `submitAnswerRecord` forwards to the API's `removeCollect`. In the same way, `loadCollection` calls `fetchQuestionsByType`, which hits `getCollectedQuestions`. The interface's parameter names and its doc comment are wrong too. They talk about typeId, userId, sort, and say it "takes no token", though both methods take a token first. So the bug is only in the names: the requests are right, but the code misleads.

I'll rename these in `QuestionTypeModel` and in its implementation to `getToken`, `getCollectedQuestions` and `removeCollect`. The parameters become token, appKey, appSecret, and then type or questionId. I'll also fix the interface comments. I'm renaming rather than wrapping new methods around the old ones, because keeping the old names would keep the confusion. Other presenters get the same kind of cleanup, and any other callers of the old names still need a look. A test should check that the same endpoints receive the same arguments, including "all" for a full clear.